Several classes perform their null and equality checks through a helper class named `k_2` in the `o.a0.c` package, calling one-letter methods such as `k_2.c`, `k_2.a` and `k_2.f`. Nobody reading the code can tell what these calls do without opening the helper. This affects the Branch deep-link activity and also several model and widget classes. The checks should go through the standard Kotlin runtime intrinsics, with names that say what each check does. Each check's behavior and the values it guards must not change.

In this activity, the `k_2` helper does two jobs. `k_2.c` asserts that a value is non-null. It guards `pendingResult` before the result is posted on `EventBus.RxBus` or put into the `HomeActivity` intent, and it guards the Branch `params` object before `msg_type` is read. `k_2.a` compares two objects for equality. It compares the friend-link `profileId` with the current user's id, and `messageType` with "invite" and "requestfriendship". The names say nothing, so a reader has to look up the helper to follow the deep-link flow.

I am mapping each call onto the matching method in `kotlin.jvm.internal.Intrinsics`. `k_2.c` becomes `checkNotNull`, and `k_2.a` becomes `areEqual`. I could instead inline `Objects.equals` and explicit null checks, but that would change the exception type and message the app throws today. Keeping to Intrinsics keeps the failure mode Kotlin-consistent. Other files use further letters. `k_2.f` and `k_2.e` map to `checkNotNullParameter` with the same name strings, including "<set-?>" for setters. `k_2.d` maps to `checkNotNullExpressionValue`. Comments that mention `k_2.f` by name need updating too. `areEqual` must stay null-tolerant, because `messageType` can be null here and is tested after the equality checks. `k_2` is probably still used in files I haven't converted, so I won't delete it until a search confirms no callers remain. Other `o.*` imports, such as `o.g0.f_2` and `o.t`, stay as they are.

Tests should check three things. A null `pendingResult` or `params` still throws before anything is posted or started. Matching profile ids still produce the `SAME_USER` result. The "invite" and "requestfriendship" message types still reach `parseInvite` and `parseFriendLink`, and an empty type still gets the general error.